Text rendering in the recipe UI is reached through calls like H6.a_2.a and H6.a_2.b. The same is true of a few utility operations, such as throwing an illegal-state error, rounding bounds to an integer rect and building the ViewModel factory. These opaque names say nothing about what they do, so anyone reading the title bar, sample card or recipe card code has to guess. We want these call sites to go through clearly named helpers that say they render plain or styled text. Behaviour and arguments stay exactly as they are. This matters for readability and for safe future edits.

In ComposableFactory, the title bar case draws its title with H6.a_2.a. That call takes transformedTitle, size a.a_2.B(16) and weight J0.x_2.y. The subtitle and the fixed "Pancakes de chocolate" sample go through H6.a_2.b. Judging from TextComposable, where the plain-string branch calls H6.a_2.b and the annotated branch calls H6.a_2.a, the first renders plain strings and the second renders annotated or styled text. Both have long positional signatures that end in the composer and three int masks. Nothing at the call site tells a reader which is which. That is the whole problem: the code works, but its intent is hidden behind an unclear class and method name.

I will route these calls through named entry points in a shared helpers class, app.helpers.AppHelpers. H6.a_2.b becomes renderText and H6.a_2.a becomes renderStyledText. The same class also covers the other H6.a_2 uses elsewhere: throwIllegalState, roundToIntRect and createHiltViewModelFactory. One named home for all of them is better than scattering local wrappers, or adding comments beside each opaque call that would drift. The helpers should forward their arguments untouched. That keeps every argument, including the 199680/0/131029, 199680/0/131025 and 3120/390/125937 mask triples here, exactly as it is today.

The main edge case is argument order. Each call has about twenty positional parameters, and the masks depend on position. So the helper signatures must match H6.a_2.a and H6.a_2.b parameter for parameter, and I should swap only the callee name. The sample text's overflow, softWrap and maxLines values (2, false, 1) must stay where they are. The "throw null" after the illegal-state call in SharedHelpers stays, because the helper's return type probably does not tell the compiler that it never returns.

Besides this file, SharedHelpers, RecipeCardsKt and TextComposable need the same substitution and the new import, and probably other callers do too. I should search the project for remaining H6.a_2 references. A useful test is a compose UI check that the title bar still shows the title and the R.string.title_bar_subtitle text at their sizes. It should also check that the sample card still shows "Pancakes de chocolate" on a single line, confirming the forwarding is faithful.